The delivery options screen's fragment is still called DeliveryFragment, even though the activity, the presenter (DeliveryOptionsPresenter) and the package all talk about delivery options. Rename the fragment class to DeliveryOptionsFragment. Injection must keep working everywhere it is used: the activity's lazy field, fragment creation and framework re-injection. Nothing should change in behaviour. It is a naming cleanup so the screen reads consistently.

Right now DeliveryFragmentFactory implements Factory<DeliveryFragment>. Its get() builds the fragment with a no-argument newInstance() and then fills fields in a fixed order: DaggerFragment's injector first, then BaseFragment's fields, then the fragment's own presenter and flavorUtil. The comment in get() says this order has to match DeliveryFragmentMembersInjector. Other places are keyed on the class too: the builder module's @ClassKey and its subcomponent generic, the @ContributesAndroidInjector return type, and the activity's Provider and Lazy types. The @InjectedFieldSignature strings name the fragment by its fully qualified class name.

I'm only renaming the fragment type. The helper names stay as they are: DeliveryFragmentFactory, DeliveryFragmentMembersInjector, DeliveryFragmentSubcomponent and contributeDeliveryFragmentInjector. Renaming those would widen the change with no change in behaviour.

The easy thing to miss is the signature strings. They are plain text, so the compiler won't catch a stale one. They have to read ca.lorleria.feature.delivery.options.DeliveryOptionsFragment.presenter and the same prefix with .flavorUtil. The activity's field signature keeps its own class name. The @ClassKey also matters: if it still used the old class, AndroidInjection would find no factory at runtime. The fragment source file itself probably gets renamed as well, and its fields must stay non-private.

A test should inject a DeliveryOptionsFragment through the activity graph and check that presenter and flavorUtil are non-null. It should also check that the factory's get() returns a new instance on each call.